Across the app's activities and helpers, view lookups still cast the result of findViewById to TextView, EditText, Button or Toolbar. The casts are redundant and produce lint warnings. They should go, leaving code that behaves the same but is easier to read and free of those warnings.

In this activity the toast helper inflates the toast layout and casts the text1 and text2 lookups to TextView. The name-entry dialog casts its EditText and two Buttons, which it finds through numeric resource ids. Those ids are unclear, and I leave them alone. Since findViewById became generic, the return type is inferred from the variable it is assigned to. So the casts add nothing but noise, and they are probably what the lint warnings are about.

Dropping each cast while keeping the declared type is the smallest change. It is better than switching to view binding, which would touch the layouts too. The unchecked cast moves into the library, so a wrong view type still fails at runtime in much the same way. The same edit has to reach every lookup site in the project, including StyleChooser, SpecifyROI, EditorActivity, SplashActivity and ToolbarUtil. I should still check any other files for remaining casts, and confirm that the compile SDK supports the generic signature. No new test is needed beyond the build compiling and lint no longer flagging these lookups. The toast still shows both texts, and the dialog buttons keep their listeners.